The field names on StartAbilityTestPresenter are being cleaned up: the error handler field is now rxErrorHandler, and the appManager and imageLoader fields now hold the type their names suggest. Its members injector still writes to the old names, so it needs to match.

Right now three of the injector's methods write to instance.errorHandler, to instance.appManager (an ImageLoader) and to instance.imageLoader (an AppManager). Each write is a plain assignment with no null check, and a later call overwrites the earlier value. Once the presenter's fields are renamed, probably matching what is happening in ShoppingCartPresenter and SplashPresenter, these writes point at fields that no longer exist or hold the wrong type. I will aim each write at the field whose name matches the value's type: rxErrorHandler, imageLoader for the ImageLoader, and appManager for the AppManager.

I am leaving the method names and parameter names alone, even though injectAppManager still takes an ImageLoader. StartAbilityTestPresenterFactory calls these methods right after the constructor, and renaming them would spread the change to every caller. The exact field names on StartAbilityTestPresenter still need a look. Other presenters use errorHandler or mErrorHandler instead. A test should build the presenter through the factory and check that each field holds the matching injected object.